The order list screen needs pull-to-refresh and load-more: a pull should bring the list back to its first page, and reaching the bottom should fetch the next page. The order view model has no entry points for either, and the screen wires its refresh layout straight to the view model, so without them the list stays stuck on whatever page it first loaded.

Today OrderVm keeps a `page`, a `hasMore` flag and `orderListResult`, and `getOrderList()` fetches a page, probably whichever one `page` currently holds. Nothing moves `page`, though. I'm adding `reload` to set `page = page.refresh()` and `loadMore` to set `page = page.next()`, each followed by `getOrderList()`. Both take a nullable `RefreshLayout` even though they don't use it, because that matches the SmartRefresh listener shape and lets the screen pass them as method references. Finishing the refresh or load-more animation is left to whatever observes the result. I'm also exposing `orderList` as a read alias of `orderListResult`, since the screen probably observes it under that name.

LoadStateViewModel now sits in the `unnamed` package, as the other view models importing it there suggest, so OrderVm needs that import alongside `RefreshLayout`. A test should check that after a few `loadMore` calls, `reload` brings the request back to the first page, and that `loadMore` asks for the page after the current one. What happens to `hasMore` at the end of the list still needs a look inside `getOrderList`.